The view-binding class for the mole game-over dialog resolves its child view ids through `R.ViewIds`, unlike the standard Android `R.id` id class. Bindings and adapters across the app should look up view ids through `R.id`, so that they refer to the normal generated ids. This keeps these classes consistent and avoids a separate, unclear id holder.

Right now `DialogLmSolneRoGameOverBinding.bind` reads six ids in field order, all from `R.ViewIds`: background, btnBackToFarm, btnPlayAgain, imgMole, imgTitle and tvContent. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. It is unclear why the ids sit under `ViewIds` and not `R.id`. I want these lookups to use `R.id`, which is what Android generates for layout ids. The fix is to change only the id source and keep the lookup order, the types, the null checks and the single-report behaviour of the labeled block as they are.

The same swap is needed in the other bindings and in `MomentHotspotAdapter`. `ViewMessageQuoteLayoutBinding` also imports `R.ViewIds` directly, so that import goes and its ids become `R.id.*`. Once nothing references `R.ViewIds`, whatever defines it probably needs a look so the project still builds cleanly. A test should inflate the dialog layout and check that `bind` succeeds. It should also remove one view and check that the exception names the first missing id.